The import handler test for sending mappings back at the MAPPINGS stage builds its two rounds by hand. It runs the first round, fills in only the first mapping's target table, and asserts on the second response itself. That duplicates what the shared two-round helper already does, and it checks less: no error checks, and only one mapping resolved. The test should go through the same path as the other import tests, with the second round sent at MAPPINGS, and still expect the SOURCE_TABLE_0, TARGET_1 pipeline.

Right now `mappingsSentBackAtTheirStageGiveThePipeline` calls `run` with the imported SQL and takes `data` as the model. It writes a `to_entity_id` only into `/mappings/0`, runs that model again, and asserts the stage is PIPELINE and the node ids are SOURCE_TABLE_0 and TARGET_1. The `importSql` helper already does all of this more carefully. It asserts no errors on either round, walks every mapping, checks each table is one in TABLE_IDS, and asserts the second round's stage is PIPELINE. The only thing stopping this test from using it is that the helper always sets `processing_stage` to PIPELINE, and this test wants to leave the model at its MAPPINGS stage.

I'll give the helper a stage argument and keep a one-argument overload that passes "PIPELINE", so existing callers stay as they are. The helper keeps asserting that the second response reports PIPELINE. That is exactly what this test wants, since sending mappings back at MAPPINGS should move processing on to the pipeline. I could leave the stage field alone when the caller wants "the current stage", but passing the stage explicitly keeps the test's intent visible at the call site. The helper's doc comment moves to the two-argument version and mentions the stage.

The test shrinks to a single assertion on `/pipeline/model` of the returned data, still expecting SOURCE_TABLE_0 and TARGET_1. It now also inherits the helper's error-free and known-table checks. If the first round reports a stage other than MAPPINGS, explicitly setting "MAPPINGS" could change what the test covers. I should check that the first round's `processing_stage` really is MAPPINGS.